Classes such as DeferredTask implement interfaces with unclear short names like dm.a_2 and mn.p_2, even though these are really RxJava's Action and Kotlin's Function2. This makes the code hard to read and hard to check against the library contracts. The types should be referred to by their real library names.

DeferredTask implements dm.a_2 and runs its work by kind, with kind 4 going to the default branch. In the purchase branch it reads repository.purchaseListener as an mn.p_2 and calls invoke(purchase, isCancelled) when the listener is not null. Judging by their use, dm.a_2 is io.reactivex.functions.Action and mn.p_2 is kotlin.jvm.functions.Function2. I want to switch to the real library types rather than add adapter wrappers, because wrappers would only add a layer around something that is already the same contract. The behaviour stays the same: the null check still drops the result when no listener is set, and the invoke call keeps its two arguments.

This can't be done for DeferredTask alone. The purchaseListener field on the repository probably needs its type changed to Function2 to match. The other Action and Consumer implementers and the Function0/1/2/3 casts in CallbackDispatcher move over in the same step. I still need to check for any leftover references to dm.a_2, dm.e_2 and mn.* elsewhere. A test should pin down that a DeferredTask passed where an Action is expected still calls the purchase listener with the purchase and the cancellation flag.